The top-pick detail listeners reach into the fragment and its photo adapter through unclear member names. The remove listener should use the same clear names as its sibling listeners so this code reads consistently and keeps compiling as the fragment and adapter are renamed.

When a post is removed, TopPickRemoveListener gets the fragment's PhotoDetailViewModel through the static accessor getViewModel and sends photoRemove with the current user's id and type. It then drops the entry at currentPosition from the adapter's list called items, and from the fragment's postItems. The scroll listener, block listener and detail callback are moving to viewModelOf for the accessor and photoRows for the adapter's per-page list. So this listener has to follow, or it stops compiling once the old names are gone.

The behaviour stays the same: the same viewModel call, then removal at currentPosition from both lists. I am only renaming, not changing logic. That includes the lack of a bounds check on currentPosition. A useful test removes a post and checks that photoRows and postItems each shrink by one at the same index. I still need to confirm that photoRows is the same list items used to point to.